The Robolectric tests that talk to the stub API server each carry the same setup and teardown code. They start the server in a @Before method and stop it in an @After method. When a test needs different stub data, it stops the server by hand, starts a new ApiServer on a data file, and rewires Url.BASEURL and the derived attributes itself. That wiring is easy to get wrong and is copied from one test to the next.

Tests should declare the stub server once, have its lifecycle handled for them, and be able to point it at alternate data in a single call.

The tests for the withdraw "details" link should also stop relying on a constant in the fragment for the target class name.

Today every test class holds a private ApiServer field. It calls TestServer.start() in setUp and server.stop() in tearDown. Tests that need modified data are worse. ExtractCash_tx_FragmentTest's unbound-account case and the detailed-withdrawals placeholder case each stop the server, call ApiServer.start(0, path), and then set Url.getInstance().BASEURL to the loopback address with the new port before calling setAttributeValue(). That duplication is the real problem. A test that forgets to refresh the URL attributes would quietly hit the wrong server.

I'll turn TestServer into a JUnit rule. The rule starts the default stub before each test, stops it afterwards, and offers a start(dataPath) method that restarts the server on another file and rewires Url itself. A rule is better than a shared base class because these tests already use other rules, such as TemporaryFolder, and a base class would fight with any existing setUp methods. ExtractcashDetailed_tx_ActivityTest keeps its @Before for the USERINFO preference, and that still works beside the rule.

ProfitMainActivityTest's failure case currently stops the server to force an error. Under the rule, a stopped server would be stopped again at teardown, so stop() may need to tolerate being called twice, which still needs a look. It is simpler to break only the endpoint by pointing API_URL at BASEURL plus "/missing". That still exercises the failed-load toast.

The "right link" tests compare against ExtractCash_tx_Fragment.DETAILED. I'll compare against ExtractcashDetailed_tx_Activity.class.getName() instead, so the tests pin down the real target activity rather than a string kept in the fragment.

Every converted test should still pass unchanged in intent. The restart path must leave Url pointing at the new port, so that the "未绑定" label and the empty-list placeholder appear.